An upgraded tower that should attack several enemies at once often fires at fewer than it should. If the first enemies in the wave's list are out of its range, it ignores enemies further down the list that are in range. It should fill its target slots from any enemy within reach.

In Tower's targeting loop, the walk over gameState.enemyList stops when either the list runs out or the index i reaches lim. So lim caps how many enemies are examined, not how many become targets. A level-one tower that should hold two targets looks only at the first two entries. If those are far away, it ends up with none, even when closer enemies sit right behind them. The fix is to bound the loop by this.targets.items.count against lim, so it keeps scanning until the cap is filled or the list is exhausted. The existing comment about stopping at the cap already describes this behaviour. I still need to check that i advances on every pass, so the loop cannot spin once enemies run out.

The test upgrades the gun to level 1 and pauses the game loop through hideNotify. It then swaps in four enemies: two placed 200 units from the gun, which the test treats as out of range, and two close by. After clearing targets and calling aimAtTarget, it expects exactly two targets. Afterwards it restores the wave and resumes the game.